In the audio recovery screen, confirming the "recover" dialog only closes the dialog. The selected audio file is never actually saved or restored. Confirming should recover the file and show the user the result, the same way the other recovery screens are expected to.

Right now the `determine()` callback of the confirmation dialog in `AudioRecoverActivity` only calls `baseHitDialog2.dialog.dismiss()`. Nothing else happens, so the user's "yes" does nothing. The doc and video activities have the same empty handler, and I'm fixing them alongside this one. The photo screen is getting a heavier path: a progress dialog, an Observable built from `RecoverCallable` and a `RecoverResultObserver`. That path fits an `imageInfo` scan result. Here I only have a `File`, so I'll call a static `RecoverCallable.save(file.getAbsolutePath())` synchronously and pass its boolean to the activity's existing `onResult`.

This runs the save on the main thread. That is probably acceptable for single audio files, but large files may need a second look. I need to confirm that `save` exists with that signature and returns the value `onResult` expects. I also need to check how `onResult` treats a false result, such as a missing source file. A test should check that confirming produces a saved copy and that the correct success or failure feedback appears.